While a program is running, the LCD display blinks by alternating the "running" text with a blank frame. Every redraw after the first blocks the UI thread for half a second, so the app stutters and other UI work is held up for the whole run. The display should keep blinking at the same rate without stalling the UI thread.

In the running branch of onDraw, LcdView draws the text and then sleeps 500 ms on the UI thread on every pass except the first, using the firstTime flag. It then swaps segmentData between the stored running text and an empty string and calls invalidate(), which starts the next pass. The non-running branch resets firstTime so the next run begins with no delay. The blink rate therefore comes from Thread.sleep inside the draw pass, and that is what blocks the UI. The fix is to schedule the next frame and not wait for it. I'll keep a single Runnable field that calls invalidate(). After the segmentData swap, I'll call removeCallbacks on it and then postDelayed it for 500 ms. A redraw that arrives early, for example from a layout pass, restarts the 500 ms wait instead of queuing a second pending blink. Without that, extra redraws would pile up posts and the blink would speed up.

With no sleep, the first frame needs no special handling, so both firstTime and its reset in the else branch go away. One point still needs a look. A blink posted just before the run stops fires one more invalidate(). That is probably harmless, because the non-running branch only draws the text. A test should draw the view a few times back to back while a program runs. It should check that the logged frames alternate between "running" and blank, and that the draws finish well under the old 500 ms per frame.